The video progress screen crashes in two cases. One is being destroyed before its broadcast receivers are set up. The other is adding the grid fragment after the activity has saved its state, for example when the user backgrounds the app mid-load. Both exits should happen without crashing.

Right now onDestroy unconditionally calls broadcastManager.unregisterReceiver for both receiver and broadcast. If the activity is torn down before broadcastManager is assigned, that throws a NullPointerException. That is probably the case when the activity finishes early, before init or wherever the manager is obtained. I'll guard both unregister calls with a null check on broadcastManager. I haven't yet checked whether registration can fail partway, leaving the manager set but a receiver unregistered. LocalBroadcastManager tolerates unregistering an unknown receiver, so that still needs a look but is probably fine.

The second crash comes from the callback that adds fragmentGrid to R.id.frameContainer. It can run asynchronously after onSaveInstanceState, and commit then throws IllegalStateException. I could check lifecycle state and skip the transaction. Switching to commitAllowingStateLoss is simpler, and losing this grid on restore is acceptable because it is rebuilt on load. A test should finish the activity early, and also background it before the load completes.